The track list test only checks a fresh install, where every track comes from the server and is marked new. It never checks what happens to a track the user has already downloaded when the list refreshes from the server. If a refresh overwrote the local record, the downloaded video path and downloaded flag could be lost without any test failing, and the user would have to download the video again. The test should cover this: a downloaded track keeps its stored path and downloaded state after the list loads, and its row does not show the "new" label.

The current test, `trackListShowsTheServersTracksAndARowOpensItsDetails`, starts `TrackListActivity` against the test server and waits until the adapter holds two items. It checks that the first row is "Lakeside loop" with `new_label` visible, then clicks that row and expects `TrackRunDetailsActivity` to open with id "1". Every row it touches comes straight from the server, so nothing shows how a server refresh treats data that is already in the local `tracksdata` table.

What I want to guard is the merge between server data and local state. Before the activity starts, I insert a `TrackEntity` with id 2, name "Hill climb", `downloaded` set, a `trackPath` of "/videos/track2.mp4" and a downloaded date. I insert it through `TrackListRepository.insertTrackData` and wait with `RoomTestSupport.awaitAsyncTasks()`. The list still ends at two items, so the server probably also returns a track with id 2, and the refresh has to reconcile it with the local row. After that I read the database directly. Track 2 must still have the same `trackPath` and `isDownloaded` equal to "1".

Reading the database needs a change to the `trackColumn` helper. It is hard-wired to `trackId = 1`, so I give it a track id parameter and build the query from it. The other option was a second helper for track 2, but that would duplicate the cursor handling for no gain. The existing callers keep their meaning by passing 1 explicitly. These are the download flow waiting on `isDownloading` and reading `downloadId`, and the failed-download test waiting for `isDownloading` to return to "0". Concatenating an int into the SQL is fine inside a test helper.

The row assertions change too. With a downloaded track present, I expect it to be row 0, with its `new_label` gone. "Lakeside loop" should move to row 1, still marked new. Clicking row 1 must still open the details for id "1". This fixes an ordering in which downloaded tracks come before fresh ones. That is what I expect the adapter to do, but I should confirm it against the list's sort before relying on it. If the order turns out to depend on something else, such as the downloaded date, the test would become fragile. I set the date to now so that the row is at least clearly recent.

One edge case is timing. The `waitFor` on the item count could pass before the server merge has written to the database. I place the database reads after that wait, and if the list reaches two items only after the merge, the reads see the final state. This still needs a look. The renamed test should say what it now covers: the server's tracks are listed, downloaded ones are kept, and a row opens its details.

No production code changes here. The test pins down three things: a refresh from the server does not wipe the local path or the downloaded flag, a downloaded track is not labelled new, and opening a fresh track still works when a downloaded one sits above it.